The data-binding classes for our list items (knowledge source, message list, clipboard, login, image generator, card) override and call their base-class hooks through one-letter names like e(), i(), k(), n(), t(), d() and p(). Nobody can tell from reading them which hook runs the bindings, which resets state and which requests a rebind, so reviewing or fixing these classes is guesswork. The overrides should instead carry the standard data-binding method names they stand for. Behaviour must not change.

In KnowledgeSourceBinding2 the constructor tags the views and then calls k(). k() sets mDirtyFlags to 2 under the lock and calls p(). e() reads and clears the dirty flags and applies them. i() reports whether mDirtyFlags is non-zero. n() returns false for every local field. t() accepts only variable id 29: it stores the source, ORs in bit 0x1, then calls d(29) and p(). Matched against the usual ViewDataBinding contract, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and d and p are notifyPropertyChanged and requestRebind. So I am renaming, not redesigning: the bodies, the flag values, the lock use and the variable id all stay as they are.

The risk is that these are overrides. The base binding classes (KnowledgeSourceItemBinding2, RecyclerBinding and the other base types these classes extend) have to expose the same names, and so does the library base class they sit on. Otherwise @Override breaks the build, or worse, a method quietly stops overriding. That is why every sibling binding gets the same renames at the same time, and why those base classes still need a look. Any outside caller of the short names has to move to the new names too. One comment in LoginItemBinding2 still says e(), so I should update it. The build is the main test. Beyond that, a check that setting the variable triggers a rebind, and that hasPendingBindings goes false once bindings have run, pins the behaviour down.